The CoverageDb interface's recording methods use confusing, inconsistent parameters. addClass, addMethod, addStatement and addConditional take positional ints like xClass, methodDepth, type and counts, and none of them says which registered file an element belongs to. I want signatures that tie each recorded element to its file and class, so instrumentation code can call them clearly.

Right now registerFile returns an int id, but none of the add methods in CoverageDb accepts it. Only setFileLoc and setFileNcLoc take a file, and there the parameter is just "file". addClass takes start/end lines, names, an "expectsInterface" flag and a classType. addMethod, addStatement and addConditional take an opaque xClass plus methodDepth, type, or conditional and path counts. A caller can't easily tell which int goes where, and elements can't be grouped by file. I'm reshaping each add method so it leads with fileId, then classId where relevant, then a context id, then position. Statements and conditionals get a column as well as a line, and a conditional gets an "evaluated" flag. I'm also renaming the loc setter parameters to fileId and ncloc.

This breaks every implementation and caller, so the implementing classes and the instrumentation code both need updating. I'll need to check each call site for swapped int arguments, since the compiler won't catch those. A test should record a class, method, statement and conditional against a registered file id. It should then check that each element comes back under the right file and class, with the correct line and column.